The profile tests start their activities directly and never close them afterwards, so activities from one test linger into the next. Every test should open its screens through the shared test server helper, and everything it opened should be shut down once the test finishes.

Right now ProfileTest builds ProfileActivity and LoginActivity with Robolectric.buildActivity(...).setup().get() and never tears them down. Its only per-test hook is the @Before that calls Server.setUp(). Activities left running probably keep observers, background callbacks or lifecycle state alive, and that can leak into later tests that poll with Server.waitFor. LoginTest, ForumTest and PremiumTest are getting the same treatment, so the helper should stay uniform across suites rather than each test class inventing its own cleanup.

The plan is to route creation through Server.open(...) so the helper can remember each activity it starts. A new @After calls Server.closeAll() to close them all. I'll drop the Robolectric import and add org.junit.After. The helper profile() and the inline LoginActivity launch in forgotPasswordSendsTheMail both move over. Nothing in the assertions changes. What the tests should still pin down is their existing behaviour. After this, each test also ends with no activities left open, so test order no longer matters.